When a deep link opens the splash screen, the venue lookup subscription that `deepLinkEvent` starts is never cancelled. If the screen goes away before the request completes, the work keeps running and can still post results. The in-flight request should stop once the ViewModel is cleared.

Right now `deepLinkEvent` builds an Rx chain from `repository.service.getVenueSingle(venueId.resyId)`, runs it through `ResySchedulers.singleBg()` and a `flatMap`, subscribes, and drops the returned disposable. Nothing in `SplashViewModel` cancels it. So if the user leaves the splash screen mid-request, the chain keeps going. It holds references through the lambdas and still writes into the `MutableLiveData`.

The fix is to keep the subscription's disposable and dispose of it in `onCleared`. I'll track the cancellations in a plain mutable list of dispose callbacks, not a `CompositeDisposable`, so the ViewModel doesn't need another Rx type. `deepLinkEvent` can be called more than once, and each call adds its own entry. `onCleared` runs every callback, clears the list and then calls super. Disposing an already-finished subscription does nothing, so completed requests need no special case. A test should clear the ViewModel while a deep-link request is still pending. It should then check that the upstream is disposed and that `result` never receives a value.